On the thematic decrypt screen, if the grid request fails, no carousel response ever arrives and the UI state never updates. The loading indicator and the error message never reach the screen, so the user sees only the default state with no feedback. The screen should show the error and stop loading even when no carousel arrives, with an empty carousel list.

The uiState in ThematicDecryptViewModel is built by combining getCarrouselUseCase.flow, uiMessageManager.message and loadingCounter.observable. Combine emits nothing until every source has emitted once, and the current doc comment says the default state holds until the first carousel response. When the grid lookup fails, for example with an unknown guid, the carousel flow probably never emits. The error message and the loading changes then never reach the state. The fix is to have the carousel source emit first. I make that flow nullable and start it with null through onStart, so combine can emit as soon as the message and loading sources have a value.

Because the lambda can now receive null, the accumulation into podcastResponseList needs a null check. Otherwise null would be added to the list or fail to match its type. The carrouselList is then empty until a real response arrives, and the existing dedup check stays in place. The doc comment should be rewritten to explain the null start. A test should build the view model with a guid the grid can't resolve. It should wait until uiMessage is non-null and isLoading is false, then assert that carrouselList is empty.